Item objects (type 0xC000) that also carry bit 0x1000 are not counted when actor tables are sized, but the spawn table builder still gives them a slot. Slots end up shifted or overrun the tables. Such objects should take no spawn slot.

In buildSpawnTable, the case 49152 branch treats every item object the same way. It sets type 2, takes the kind from bits 0xfc0, reads config through readTableEntry and fills the next slot. The comment I am adding claims that allocateActorTables leaves objects with 0x1000 set out of its count. I should confirm that before relying on it. If it holds, a screen containing such an object gets tables one entry too short. Filling them then misplaces the later objects or runs past the end of arrays like actorFlags and slotX. The fix that keeps both sides in step is to break out of the branch early when 0x1000 is set. I prefer that to changing the allocation count, because the count is presumably already the intended rule.

For the test I'll build a screen with two items. The first is 0xD000 and the second is a plain 0xC000 whose box runs from 16 to 32. After allocateActorTables and buildSpawnTable(3), I'll assert that actorFlags has length 1. I'll also assert that slot 0 holds the plain item, with slotX equal to 24. That pins both the count and which object gets the slot.